The car recharge screen still calls the old names on the shared load-status view and the grid item-click listener, which have been renamed across the app. It probably no longer builds, and a failed load should show the shared network-break state with reload. The screen should use the current shared API without any change in behaviour for users, like the other detail screens.

The recharge fragment registers itself with `loadStatusView.setOnReloadListener(this)`. It calls `loadStatusView.showError()` when the term request fails. Its term taps come through an `OnItemClickListener` whose callback is named `e`. The sibling fragments (activity detail, topic detail, work-order bill detail) are moving to `setReloadListener`, `showNetBreak` and `onSimpleItemClick`. So this file has to follow, or the override and the calls probably stop resolving. The behaviour inside stays the same. The tap guard still checks that `rechargeInfo` and its `period` list exist and that `period.size() > position`. Confirm stays disabled until a term is selected. Errors still lead to a reload that comes back through this fragment.

I am also renaming the `startAct` parameter from `car` to `carModel`. The method body is empty and navigation is woven in by `StarterAspect` around `@Starter` methods. The aspect might depend on parameter names, so how it builds its arguments still needs a look to be sure the rename is harmless. Other call sites of the old load-status and title methods in files I am not touching also need checking. A test should load the screen and force a request error. It should check that the network-break state appears and that reload refetches. It should also check that tapping a term after loading, but not past the end of the list, enables confirm.